Calls to findViewById in the Question screen still wrap the result in explicit casts to Toolbar and Button. These casts are redundant and add noise and lint warnings. Drop them so the screen matches the cleanup being done across the other activities.

Question casts findViewById(R.id.toolbar) to Toolbar in onCreate, and in addTab it casts findViewById(id) to Button. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. I am removing them in every activity at once (Procedure, RtoCodes, Result, OptionActivity and others) so the codebase stays consistent. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I keep the typed local variables rather than switching to var or View, because the later calls depend on those types: setSupportActionBar needs a Toolbar, and setText and setOnClickListener are called on the Button. No imports become unused here, since Toolbar and Button are still named. A compile check is the main test. A quick launch of the Question screen, confirming the tabs still show their text and respond to clicks, covers the rest.